The monthly statements screen no longer builds against the equity data manager, because the way it reads the user's investment readiness date no longer resolves. The other statement screens (ledger, trade book, contract notes, P&L) have the same problem. I want all of them to compile again and to behave exactly as before. The month list, the readiness-month timestamp and the "current month is the readiness month" check all depend on that date.

In `MonthlyStatementsFragment`, three helpers read `equityDataManager.userInvestmentReadinessDate` with property syntax: `getTheIrDates`, `getIrMonthDate` and `isCurrentMonthSameAsIrMonth`. Each passes the value to `CoreUtility.getTimeResetDateObject` and takes `timeInMillis`. That syntax only resolves while the accessor is a Java-style getter or a Kotlin property. The data manager probably now exposes the readiness dates as ordinary Kotlin functions, which Kotlin does not turn into synthetic properties. So I will call `getUserInvestmentReadinessDate()` explicitly. I could add `val` properties to the manager to keep the old call sites working. I prefer not to, because that gives a shared class two ways to read the same value when a few call sites can simply be updated.

The date math has to stay untouched. `getTheIrDates` still builds its list from the later of the readiness date and `System.currentTimeMillis() - 31536000000L`. `getIrMonthDate` still rounds to "MM-yyyy". The same-month check still compares the "MMMM yyyy" strings. This file uses `timeInMillis` directly, without the `!!` that the P&L fragment uses, and I will keep it that way. The same accessor change is needed in the ledger, trade book, contract notes and P&L fragments, including the F&O variant `getUserInvestmentReadinessDateFo()`. Where `viewModel` was read as a property, it becomes `getViewModel()`, and the ledger fragment drops its type argument on `BaseEquityFragment`. A test should check three cases: a readiness date older than a year, where the month list still starts no more than a year back; a readiness date inside that year, where the list starts at the readiness month; and a readiness date in the current month, where the same-month check returns true.